In the MainActivity test, picking an item from a choice dialog through the `pick` helper leaves the dialog open after the click. That leaves the test's flow unsettled. The settings test also still prints a leftover debug dump of the shared preferences. The test should settle cleanly after a pick and produce no stray output.

Right now `pick` performs an item click on the dialog's list view and then idles the main looper. A real choice item would also close the dialog. Per the comment I'm adding, that dismissal is what the choice posts to the dialog's window, and that window isn't laid out under Robolectric here. So the dialog probably stays showing, and whatever should follow its dismissal likely never runs before the assertions. Calling `d.dismiss()` explicitly, before idling the looper, does in the test what the framework would do. Faking a full window layout would be far heavier. The `System.out.println("DBG " ...)` of the default shared preferences was only for diagnosing this, so it goes.

After this, the test should confirm that choosing item 2 from "zakazolddeep" still leaves `getWSAddress` returning the expected six values. The companion tests change too: `ZakazActivityTest` sets `MainActivity.showArt` and types a different digit sequence, and `ZakazyActivityTest` also clears the started activities that come from the launcher's permission request.